Flows for phone-number and Google/Facebook sign-in build their one-slot, drop-oldest shared flows with an overflow policy enum that is app-local, imported from app.channels. Other parts of the code are moving to the standard kotlinx.coroutines BufferOverflow. This file should use that same type, so every channel and shared flow agrees on one overflow type and the local alias is no longer needed.

In this file both the phone-number branch and the Google/Facebook branch call SharedFlows.mutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST), with BufferOverflow imported from app.channels. The comment states the intent: no replay, one slot, keep the newest, and never suspend on emit. Other places are being switched to kotlinx.coroutines.channels.BufferOverflow, including createChannel's parameter, the AuthResultHandler construction and the callbackFlow builders. Once that happens, the factory behind SharedFlows.mutableSharedFlow probably expects the kotlinx type, so the app.channels import here no longer lines up. That still needs a look.

I'll write the type fully qualified at both call sites and drop the app.channels import, instead of swapping the import. That matches how the other files spell it and avoids a clash if any other file still imports the local name during the move. The arguments stay the same: replay 0, buffer 1, DROP_OLDEST. So behaviour should not change, as long as the factory gives the kotlinx enum the same meaning. I still need to check that no other reference to the old BufferOverflow is left in this file, and that SharedFlows' signature takes the kotlinx type. A test could emit twice without a collector and assert that only the latest value arrives and that emit does not suspend.